The new-user topic screen is hard to read because its names describe nothing. The method that fetches a page of new-user topics is named onTermClick, which suggests a click handler. The bid dialog takes a single topic but calls its parameter `index`, as if it were a position. The pager adapter's overrides use p0 and p1. Sibling screens have the same kinds of names. Rename these so the code says what it does, with no change in behavior: same paging, same dialog content, same enable rules for the confirm button.

Today ForNewUserActivity calls onTermClick from initData, from the load-more listener after `page++`, and from the refresh listener after `page = 1`. In every case that method builds the UserModel.newUserTopicList(page) request. It is a page loader, not a term click handler, so I'll call it loadTopics. That matches the name I'm giving the equivalent method in AvailableTopicListActivity, which does the same paginated fetch. It is private, so only the three call sites inside this class have to follow.

showBidDialog receives a TopicItem named `index`. Every use reads a field off it: price, topic_attach, topic_abstract, topic_id, pricetype. Reading `index.topic_attach[position]` next to a real `position` is misleading, so the parameter becomes `item`. It is captured by the PagerAdapter object and by the confirm button's click listener. Every reference inside those closures has to be renamed too, or the file won't compile.

The adapter's isViewFromObject override uses p0 and p1. Kotlin allows renaming override parameters; it only warns when they differ from the supertype's names. I'm choosing page and obj. One catch: the activity has a field called `page`. Inside that one-line function the parameter will shadow it. That is harmless, because the expression only compares the two arguments, but it is worth knowing when reading. I considered `view` instead, but it would shadow the local inflated `view` in showBidDialog, and that local is used right after the adapter. So page/obj is the lesser confusion.

I'll leave behavior alone on purpose. The comment about the confirm button being enabled only when the balance is strictly greater than the price describes the existing rule. This is a naming pass, not a fix for that rule. `price` still gets item.price.toInt(). The dialog text still formats flowerRemain. bidTopic still receives the same four values. I'm not touching the disposable bookkeeping in the loader either.

The same kind of cleanup applies across the project. RedPacketGetActivity's presenter factory and view callback need meaningful names, and any interface declaring that callback probably has to change with it. FlowerTaskFragment's leftover-water queue and animation parameter need clear names too. I'll also check comments that mention old method names, such as the one in AvailableTopicListActivity's findViews.

For tests, nothing new is needed. Existing behavior should still hold: initData requests page 1, refresh resets to page 1, and load-more requests the next page. The bid dialog should show the item's abstract, cost and attachments, and confirming should pass that item's id, price and price type to bidTopic. A successful build confirms that no reference was missed.